When a screen shows a tip or loading dialog while another one is still visible, the earlier dialog is orphaned. For loading dialogs, the base activity forgets the old one, so it stays on screen and can no longer be dismissed. For tip dialogs, the old tip lingers while the newer one is tracked. Users can end up stuck behind a spinner that never goes away. Showing a new tip or loading dialog should first close any one of the same kind already showing, so only one of each is visible at a time.

BaseActivity tracks one dialog in tipDialog and one in loadingDialog. showLoadingDialog and showUncancelableLoading set loadingDialog to null and then build a new dialog. That discards the only reference to a dialog that may still be showing, so a later dismissLoadingDialog closes only the new one and the old spinner stays up. Replacing the field without dismissing the old dialog is the cause. The tip methods, showTipDialog and showAltTipDialog, overwrite tipDialog directly. The earlier tip stays visible, and its delayed dismissal, posted with view.postDelayed for 1000 ms, acts on whatever the field holds by then.

The fix is to call the existing dismiss helpers before replacing the field: dismissLoadingDialog in both loading methods and dismissTipDialog in both tip methods. Keeping a list of every open dialog would also work, but the class clearly means to track only one of each kind. Closing the previous one keeps that model and reuses code that already exists. I need to check that dismissTipDialog and dismissLoadingDialog handle a null field and a dialog that is no longer showing, because they will now run on first use too. A pending delayed dismiss from an older tip can still close a newer tip early. That timing issue is separate, and I should update the comment in showTipDialog to describe the new behaviour accurately.

A test should show two loading dialogs in a row and confirm that the first is no longer showing and that one dismissLoadingDialog call leaves nothing on screen. It should also show two tips in quick succession and confirm the first is closed when the second appears.